The missions list endpoint always sends cycle, period and status, so the app cannot ask for missions without narrowing by those. Callers need to be able to leave any of them out, for example to show a whole year of a cycle or every status.

The missions list call under channel-incentives takes year and isExpired as nullable, so Retrofit drops those query parameters when given null. Cycle, period and status are non-null Strings, though, so every request carries them. A caller that wants "all periods" or "any status" has nothing valid to pass. The new Period model has an Unspecified case whose value is null and which filters by year only. That points to period, at least, needing to be omittable.

The fix is to make cycle, period and status nullable as well, and still give them no default. I keep them without defaults so each call site has to decide explicitly. That matches how year and isExpired already work. Paging stays non-null and always sent. I also need to update the KDoc to say this. Every caller probably needs a look so it passes null rather than an empty string. A test should check that null filters are missing from the request URL and that non-null values still appear.